When the user is logged out, the profile tab still shows a VIP box, either the charge box or the VIP info box. A logged-out user has no VIP state, so neither box should appear until the user logs in, including right after a non-phone login lands on home.

Today `vipInfo` in `MainViewModel` is a plain `MutableLiveData<PermissionDenyCallback?>`. Whatever value it holds reaches every observer regardless of login state. The profile screen probably reacts to any emission by showing `vipChargeContainer` or `vipInfoContainer`, so a logged-out user still sees one of them. I could add an `isLoggedIn()` check in each observer. That spreads the rule across callers, and it is easy to forget the check in the next one. Instead I am making `vipInfo` an anonymous subclass that overrides `observe(owner, observer)` and forwards a value only when `isLoggedIn()` is true. Every lifecycle observer then gets the rule in one place. This means importing `LifecycleOwner` and `Observer`.

There are edge cases. `observeForever` and direct reads of `.value` bypass the gate, so I still need to check whether any caller uses them. The check also runs at emission time, so logging in does not replay an earlier value. A test should assert that neither container is shown when logged out, and also after a non-phone login once home is resumed and the VIP page is closed.